The remote-impl factory classes are written against opaque types: `e.a.c`, `f.a.a<u>` and `u`, imported from `k.u`. Their real types are unclear, which makes them hard to read and fragile to maintain. They should be written against Dagger's `Factory`, `javax.inject.Provider` and Retrofit's `Retrofit`, with no change in behaviour.

Right now `HistoryApiFactory` implements `e.a.c<OfflineRemoteImpl>`. It holds an `f.a.a<u>` retrofit provider, and `newInstance` takes a `u` and passes it to the `OfflineRemoteImpl` constructor. The header comment says each get asks the provider again and builds a new instance. These single-letter types probably map to `dagger.internal.Factory`, `javax.inject.Provider` and `retrofit2.Retrofit`, but nothing in the code says so. I want the real types named directly. I don't want to add another layer of aliasing.

So I replace the `k.u` import with imports of those three types and retype the interface, the field, the constructor and `create` parameters, and the `newInstance` parameter. The logic stays untouched. The same edit goes across the sibling factories in this package: Home, Account, Me, Comment, Activity, Common, Password, Curriculum and others. I still need to check that every caller and every `*RemoteImpl` constructor accepts `Retrofit`.

A compile check is the main test. A small test should also pin down that `get` returns a new `OfflineRemoteImpl` built from the provided `Retrofit` on each call.